The class `com.norrinix.ScreenUtils` is named for screen queries, yet most callers use it for dp/px conversion: ad padding, margins, icon and shake-view sizes, and express ad widths. The name hides what the class is mostly for, so people look for conversion helpers in the wrong place. The conversion helpers, together with the screen-size-in-dp and express-width helpers, should live under a name that says they are about dimensions. Every ad-network wrapper and callback that calls them, including this native ad renderer, should go on working exactly as it does now.

In `NativeAdRenderer`, when a `bannerConf` is present, the code reads `getStyleArray()` and turns its first four entries (up, down, left, right, in dp) into pixels with `ScreenUtils.dipToPx` against `adapter.requester.wrapper10.appContext`. The values are only logged in the lines I see here. Nothing about that behavior needs to change. The only thing wrong is the name of the helper class, which is moving from `ScreenUtils` to `DimenUtils` in `com.norrinix`.

I'm doing a plain rename and not adding a forwarding alias under the old name. An alias would keep two names for the same helpers and leave the confusion in place. Because this is a rename, every importer has to move in the same change. That covers the OPPO, Baidu, JD and bytedance draw-feed callers, plus `AppInfoUtils`, which refers to the class by its simple name inside the same package. Other files are affected too, so I'll grep the whole project for leftover `ScreenUtils` references before I consider it done. In this file the work is one import and the four `dipToPx` calls. The arguments, the indices 0 to 3, and the log message all stay as they are. The existing comment still holds: fewer than four entries throws, and that is unchanged.

Tests should confirm that `DimenUtils.dipToPx`, `pxToDp`, `getScreenWidthDp`/`getScreenHeightDp` and `getExpressAdWidth` return the same values the old class did at a known density. The JD fallback to the full screen width when `pxToDp` yields 0 also needs checking. Beyond that, a successful compile is the main check, since any missed import will fail to build.